The check for how many Realm instances are open on the test thread is written twice. AdapterFinderTest has its own private helper for it, and PipeDictionaryTest repeats the same expression inline. Tests should share one definition, so that a change to the Realm configuration only has to happen in one spot.

Right now AdapterFinderTest has a private static openRealms() that calls Realm.getLocalInstanceCount with a fresh default RealmConfiguration.Builder().build(). PipeDictionaryTest builds the same expression twice, inline, around its bridge call to getPipeDetails. It does this to check that the bridge leaves no more Realms open than before. Both tests already statically import helpers like idle, page, rows and tapRow from the shared Ui test class, so that is the natural home for this one too. I'd rather not make one test depend on the other or add a new base class.

I'm moving the helper into Ui as a public static method with the same name and body, plus a short doc comment. Both tests will import it statically. AdapterFinderTest drops its private copy and its RealmConfiguration import, but it keeps io.realm.Realm because it probably still uses Realm elsewhere. PipeDictionaryTest loses both Realm imports and calls openRealms() before and after the bridge call. Behaviour doesn't change. The existing assertions, including the equal-count check around getPipeDetails, should pass unchanged.